Importing a library print template can leave partial data behind. If a step inside the import transaction fails, the failure is caught and logged, but whatever already ran can still be committed. Examples of such steps are saving or updating the design metadata, storing template resources, or writing the multi-language entries. The result is a half-imported template. A failed import of a single template should leave nothing of that template in the database.

In both import paths of LibraryTplImpExp, the writes run inside a try-with-resources on TX.required(). In the first path that is update or save of dMetadata, then saveTplResources. In the second it is beforeImport, saveOrUpdate, saveTplResources, then saveTplMetaL. If one of these throws, the exception leaves the try block, the handle closes, and the outer catch logs it. Nothing tells the handle that the work failed. So closing probably still commits the writes that already succeeded, for example a saved metadata row with no resources or no language rows.

The smallest fix is an inner try inside each transaction block that catches Exception, calls tx.markRollback(), and rethrows. Rethrowing keeps the existing outer catch and its error logging as they are. I'm not moving the whole method into one transaction or reworking the outer handler, because the transaction boundary and error reporting already sit in the right place. In the second path, saveTplMetaL currently runs after the resource block, and it must go inside the guarded region too, so a failure there also rolls back. PrintTplImpExp has the same two patterns and needs the same treatment. There, the resource-upload helper also swallows its error with a bare return, and it should throw instead so the failure reaches the rollback.

A test should make saveTplResources (and, separately, saveTplMetaL) throw during import. It should then check that no design metadata row exists for the template and that the error is still logged by the outer handler. A run where every step succeeds should still commit all rows.